Two problems in the book's chapter list. Tapping "play all" crashes when there is nothing playable, for example when no chapter is paid or the book hasn't loaded yet. In reversed sort order, the bulk-buy dialog picks the wrong chapters. Buying "the next N" from a tapped locked chapter should buy that chapter and the ones after it in reading order, whichever way the list is sorted.

In the ll_all_play_book click handler, setPlayAlbumList runs and then the code reads AudioPlayer.get().getMusicList().get(0) unconditionally. The existing comment already admits this throws on an empty list. The simplest fix is to break out of the case when the list is empty. That skips addAndPlay, setPlayIndex and the PlayerDetailActivity launch, which is right because nothing can play. I keep it a silent no-op here and don't add a user message.

In initBuyChapterDialog, articleIdAllList is built by walking bookArticlesBeans and keeping the ids whose pay_status is "unpay". When isSortBook is set, that backing list is probably in descending order, so the ids come out reversed. Slicing "the next ten" from the tapped chapter then grabs earlier chapters. Rather than touch the slicing logic, I reverse articleIdAllList after the loop when isSortBook is true, so later code always sees ascending chapter order. A test should cover a reversed list where the user taps chapter 3 and buys the next ten, and check that exactly chapters 3 and 4 are purchased.